When loading the experience list fails, the screen only shows a toast. A pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck while the page counter has already moved ahead. Errors should end the spinner and let the user retry the same page.

Right now the ERROR branch of the observer in ExperienceActivity shows a toast with the resource message and does nothing else. The list and paging state stay untouched. So if a pull-to-refresh fails, smartRefreshLayout never learns the request ended. If a load-more fails, the adapter's loading footer is never told either, and currentPage stays at the page that just failed. Probably the page was bumped before the request went out, so the next scroll would skip it.

I check the refresh layout's state to tell which request failed. If it is RefreshState.Refreshing, I call finishRefresh(false). Otherwise, when currentPage is above 1, it was a load-more, so I step currentPage back and call loadMoreFail() on the adapter so the footer offers a retry. A failure on page 1 outside a refresh, such as the first load, only shows the toast. The list is left as it was. A test should cover both paths: the refresh spinner stops on error, and a failed load-more restores the previous page and marks the footer as failed.